The fleet model classes, such as ImmobilizationCommandResult, ImmobilizationRequest, GeofenceAlert, WarningEvent and the vehicle telemetry and sync records, do their constructor null checks and nullable-field equality through the project's own checks.NullChecksKt helper. We want them on the standard Kotlin runtime intrinsics, so the model stops depending on that in-house helper while constructor validation and equality behave exactly as they do today.

Today ImmobilizationCommandResult calls NullChecksKt.checkNotNull on vendorReference and message in its constructor. Its equals compares those two fields with NullChecksKt.areEqual. The sibling model classes use the same helper for constructor checks and for comparing nullable fields like requestedAt, occurredAt, createdAt, lastUpdated and the sync timestamps. The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for null-tolerant comparison. So the in-house helper is redundant. I swap the import and the calls one for one and keep every label string, including the "id" label that ImmobilizationRequest and WarningEvent use for fields named otherwise. The stray local status and notificationStatus variables in the constructor and in equals stay untouched, since they have no effect on the result.

This has to go through every model class that imports NullChecksKt, including ones not shown here, and the Kotlin stdlib must probably be on the classpath. One thing I'm not sure of is the exception type. Intrinsics throws NullPointerException with its own message, and I still need to check what NullChecksKt threw. Tests should pin down that a null vendorReference or message is rejected at construction, and that equals holds when both fields match and fails when either differs, including when a nullable field is null on one side.